When the update-exercise request gets an answer that cannot be parsed, the task quietly hands back whatever rows it read, maybe none, so a broken response looks like real data. Error toasts are never displayed either. A parse failure should count as a failure, and errors should actually be visible.

In GetAnnouncementList, sporguncelleapi starts as null and is returned as null for a non-OK status, a "null" body, or an exception before the list is built. If the exception comes after the list exists, the catch only calls printStackTrace. The method then returns the partial or empty list, and the caller cannot tell it apart from a real answer. The fix is to set sporguncelleapi to null in that catch, so every exception path returns null, and to update the doc comment to say so. Raising the exception further up is the other option, but doInBackground has no channel for it, and null already means failure here. Sibling tasks like SporSilRetrievalTask and SporEkleRetrievalTask get the same treatment.

Separately, the Toast in the exception handler is built but .show() is never called, so the user never sees it. I add the call. Callers that take this result probably still need a look to confirm they handle null. A test should check that malformed JSON after the list is created gives null, not an empty list.